The home list adapter has several faults that break or distort lists. If building a row's view throws, getView returns null and the ListView fails instead of skipping the row. Child-view lookups can return the wrong view when two ids and indexes happen to add up to the same cache key. replace() appends to the JSON array instead of replacing the items, and does nothing for a list-backed adapter. An empty list gets a negative height from the divider sum. Each of these should behave as its name and comments promise, so one bad row or an empty list does not break the screen.

In getView, a row view is inflated only when the recycled view is null. When onBindView throws, the exception is caught and logged, but view is still null and is returned as is. A ListView cannot take a null row, so the "one bad row does not stop the list" promise fails exactly when it matters. I'll return a plain new View(mContext) in that case. That placeholder has no tag, so when the ListView recycles it for another position it must not be treated as a real row. I'll therefore also inflate afresh when view.getTag() is null. This probably relies on the holder being set as the tag further down in the try block, which I still need to check.

obtainView keys its cache on view.getId() + viewId + index. Different combinations with the same sum share one slot, so a lookup can hand back a child with another id. Changing the key scheme would touch every caller's assumptions. A cheaper fix is to treat a cached view whose getId() differs from viewId as a miss and call findViewById again. The collision still costs a lookup, but the result is always right.

replace() currently calls mArrays.put, which appends to the JSON array. That contradicts its name and ignores the list-backed source entirely. I'll have it call removeAll() and then addItem(new_object), so it clears and fills whichever source is set through the existing paths, then notify. I should confirm that both helpers handle the JSON and list cases.

Both height helpers multiply the divider height by getCount() - 1. For an empty adapter that gives minus one divider, and the height goes negative. Clamping with Math.max(..., 0) fixes both places the same way. A test should show that replace on an adapter leaves exactly the one new item, and that an empty list measures to zero height. It would also be worth covering a failing onBindView returning a non-null view, and a colliding cache key still giving the right child.